The header-fetch test builds a java.applet.Applet and assigns it to MailResource.applet before it runs. The applet API is deprecated, and the test should not depend on it. The test should run without it, and its setup should be easier to follow.

Right now HeaderFetchTest connects to GreenMail and opens INBOX. It then assigns a fresh Applet to MailResource.applet before it builds a HeaderList, adds three headers and posts a fetch. As far as I can tell, nothing this test touches in HeaderList or its fetcher needs MailResource.applet. The assignment is probably leftover setup, and it is the only reason the test imports java.applet.Applet. I'll check that nothing the test calls reads MailResource.applet before I delete the line and the import. If something does, it needs null handling there, not a fake applet here.

Since I'm in this test anyway, the call to loadHeader on row 0 between nextFetch and run is hard to read. It stands in for an earlier batch that fills row 0 while the three-row request is still pending. I'll add a short comment saying so. The assertions stay the same and still check all three rows after the fetcher idles out.